After a configuration change such as rotation, the reading report screen ends up with a second report fragment stacked over the one the system restores. The screen should show exactly one report after recreation, keeping the restored fragment's state, and avoid redundant reloading.

Right now ReadingReportActivity's onCreate always begins a transaction that adds ReadingReportFragment.newInstance(mBookId, mPlanId, mMode) to R.id.fl_report_content. On recreation the FragmentManager has already restored the saved fragment into that container, so a fresh one lands on top. The result is two overlapping reports, and the new one probably repeats whatever loading the fragment does.

The usual fix keys off savedInstanceState being null. I'd rather ask the FragmentManager directly whether findFragmentById(R.id.fl_report_content) returns anything, and add the fragment only when it returns null. That ties the decision to what is really in the container, and I don't have to check how savedInstanceState is handled elsewhere in onCreate. A test should rotate the activity, or recreate it through a scenario, and assert that exactly one ReadingReportFragment sits in the container. The first launch should still get its fragment built from mBookId, mPlanId and mMode.